Tests that lay out a RecyclerView at a chosen screen height carry their own copy of the measure-and-layout code, separate from the copy inside the shared base class. Other backend tests need the same helper, so it should be available to all of them from `BackendTest` instead of being duplicated.

Today `laidOutRows` in `BackendTest` measures the list at 1080 wide by 20000 tall, both EXACTLY, then lays it out over the same bounds. `LessonPlanTest` has a private `layOut(RecyclerView, int height)` that does the same thing for any height. That is two copies of one measure/layout sequence. I will lift `layOut` into `BackendTest` as a protected static method and have `laidOutRows` call it with 20000. A parameterised method is better than a fixed 20000 constant: the scrolling test needs short screens, and `laidOutRows` only needs a tall one.

`LessonPlanTest` then drops its private copy, which would otherwise not compile, since a private static method cannot hide the inherited protected one. While in that file I will also import `ArrayList` in place of the fully qualified `java.util.ArrayList`. The width stays 1080. Behaviour should not change, so the existing tests for rows and label scrolling still act as the check.